Tapping "resume" on a paused or failed chapter download does not restart it; the chapter just sits there. The task manager also refers to its RxJava types through unclear single-letter names, which makes it hard to read and change safely. Resume should really restart the chapter, and the code should use the ordinary RxJava names.

In TaskManager, resumeTask(info) only calls repository.addGlobalListener(info). That registers something to listen to the task. It never puts the chapter task back into a runnable state, which is why nothing happens. The fix is to have resumeTask ask the repository to reset the chapter task instead. I still need to confirm that the repository has a resetChapterTask operation that requeues the task, and add one if it does not. I also want to check whether any caller relied on the listener being registered through this path.

The rest is a readability cleanup with no change in behaviour. loadTasks returns a w built with w.a and a lambda cast to y. Those are really Observable.create and ObservableOnSubscribe, so I am switching to those names. I am deliberately keeping the current semantics: it emits one list, never calls onComplete, and runs on whatever scheduler the subscriber picks. The same renaming applies in ChapterSelector and DownloadListPresenter (DisposableObserver, subscribeOn, observeOn, flatMap, map), and probably in other files too. A test should pin that resumeTask triggers the repository reset for the given info, and that loadTasks still emits exactly one list without completing.